The full-screen contract K-line screen no longer builds against the current shared code. ContractManager and BigDecimalUtils now live in other packages, the base K-line activity's setup methods have changed, and the listener's message callback now takes a non-null string. The screen also has a live-data bug. When a push arrives for a different contract, it unsubscribes its own contract's K-line and trade channels, so its own chart and ticker can stop updating. I want the screen to compile again, keep the same start-up order, and drop only the stray contract's channels.

The activity currently overrides `initViews` and `loadData` from its parent, and `loadData` calls `initData` itself before binding the ticker. It imports ContractManager and BigDecimalUtils from the old contractsdk packages. It sets text colours through an unclear helper, `h_2.d`. In `onMessage` it parses the group name as "<channel>:<contractId>". When the id does not match `contractId`, it unsubscribes `timeMap[curTime!!]!!` and "Trade" for `contractId`, which is this screen's own contract. So one stray push for another contract cuts this screen's own feed. The comment describes that behaviour as if it were intended, but it defeats the screen.

The fix for the bug is to unsubscribe using the id taken from the message, `group_name[1].toInt()`, for both the period channel and the trade channel. The stray subscription goes away and ours stays. I also considered simply ignoring foreign messages. But then a leftover subscription, probably from a previous contract, would keep pushing forever, so unsubscribing the sender is better. The comment above that branch has to be rewritten to match. The period channel name still comes from our own `curTime`, so this relies on the stray contract being on the same period. That is probably the usual case, but it is worth checking later.

The rest of the work is keeping up with the parent. The parent's view setup is now `initChartView`, and its `initData` is now an override of BaseActivity's. So `initViews` and `loadData` here stop being overrides and become plain functions. `loadData` must stop calling `initData`, because the base lifecycle probably runs it already. Calling it twice would refill `timeMap` and possibly request K-line data twice. `setFullScreen(true)` goes because the base probably no longer offers it, and the window flags set just before already request full screen. `onMessage` takes a non-null `String` to match the current `LogicWebSocket.Listener`. `LogicWebSocket.instance` becomes `getInstance()`. The imports point at `kline.cache.ContractManager` and `common.BigDecimalUtils`. For the colour calls I use Anko's `textColor` property on the TextView. Its intent reads directly, unlike the unclear helper.

There are edge cases to keep in mind. `timeMap[curTime!!]!!` will still throw if `initData` has not yet run when a foreign message arrives. The try block catches that, as it does a non-numeric id, and the documented behaviour stays "drop silently". I need to confirm the start-up order still leaves `timeMap` filled before the socket delivers messages, now that `loadData` no longer calls `initData`. The `text ?: return` guard is harmless with a non-null parameter.

Other files are moving the same way. The search activity, the position adapter and the K-line base all switch packages and base APIs. Any other subclass of ContractKLineActivity that overrode `initViews` or called `initData` needs a look.

A test should feed `onMessage` a payload whose group names another contract id. It should assert that `updateSubscription("unsubscribe", …)` is called with that id for both the period channel and "Trade", and never with `contractId`. A matching id should reach `onQuoteMessage` with no unsubscribe. Malformed ids should be swallowed. The ticker binding should still colour `tv_last_price` and `tv_rose` with `upColor`.